The location select dialog fragment has fallen out of step with the shared app modules and does not compile. It still imports the component adapter and the argument helper from old package locations. It calls state machine, relay and error-string APIs by names they no longer have. Its dependency fields are plain lateinit properties that nothing fills, so it has no working dependencies at runtime. It should build again against the current modules, have its collaborators injected the same way as the other dialogs, and keep its behaviour: confirming a location, showing errors as a single row, and swipe-to-refresh.

Right now the fragment declares eight lateinit fields: viewModelFactory, componentFactory, dispatcher, viewEventLogger, refreshEventRelay, stateMachine, regionScrollDelegate and grittySmoothScroller. None of them is annotated for injection, so nothing ever assigns them, and the first access would throw. The fragment also imports ComponentAdapter from a bare `adapter` package and withArgs from a bare `core` package. Meanwhile many of its other imports already come from the `app.*` tree, such as app.core.DispatcherProvider and app.core.ErrorStrings. The adapter probably lives in app.adapter now, since the sibling multi-select dialog imports it from there and a state machine elsewhere imports Component from there, and withArgs probably sits in app.core.

The API calls are stale too. The fragment reads stateMachine.stateFlow as a property, but the sibling dialog now calls stateFlow() as a function. It calls ErrorStrings.exceptionMessage, while other code uses getExceptionMessage. It posts the refresh with refreshEventRelay.postEvent, but ComponentsStateHolder is now driven through send(LoadPhase.REFRESHING) in the multi-select dialog. The state machine's confirm method is now called confirmSelection, and I'll need to check its callback still hands over a dialogState with a location.

I'll mark each field with @Inject and import javax.inject.Inject, matching how MultiLocationSelectDialogFragment declares its fields. The sibling is losing its @AndroidEntryPoint annotation, so I won't add that here either. Whatever supplies the injection, probably through the Screen interface or the base dialog class, needs a look to confirm this fragment is actually covered.

One awkward spot is the constructor parameter nonCancelable. Fragments recreated by the framework use the no-arg path, so after a restore the value falls back to false. I'm leaving that alone for now. The other thing to keep in mind is that the catch block launches a new coroutine on the default dispatcher to post the error component. Renaming the error-string call doesn't change that flow.

Tests should check that the fragment gets a non-null state machine and relay after injection. A flow error should produce exactly one ErrorTextComponent carrying the getExceptionMessage text. Swipe-to-refresh should send LoadPhase.REFRESHING through the relay. Pressing OK should route through confirmSelection and still branch on whether a location was chosen.